The send-and-get closure in the suspendable cloud client picks its serializer from the static type Any? rather than from what the request body actually is. Ordinary serializable payloads cannot be reliably encoded, and the outcome depends on that lookup rather than on the content. Request bodies should be encoded according to their real runtime type, with a lookup failure still raised before anything is sent.

Right now invoke calls json.bytes(serializer<Any?>(), content). The serializer comes from the reified static type Any?, so the actual class of content plays no part. Its own doc comment admits that what can be encoded depends on what that lookup yields. For a closure that carries arbitrary request bodies, that is the wrong basis. I want to resolve the serializer from content's runtime class with it::class.serializer(). That call needs InternalSerializationApi, and I cast it to KSerializer<Any> and make it nullable so it fits json.bytes with an Any? value.

Null content has no class to look up. Since any nullable serializer encodes null the same way, I fall back to serializer<String?>(). A class with no serializer should still throw at invoke time, before send, and the doc comment has to say that. Generic runtime classes lose their type arguments, so a List probably fails or encodes wrongly; that limit is worth noting. Tests should check that a @Serializable data class is encoded by its runtime type, that null content encodes as null, and that a non-serializable object throws before httpClient.send is called.